When a request goes through a cached or fallback IP, an https URL is quietly rewritten to plain http, so callers asking for https get an unencrypted request. Also, an unexpected non-IO error on the domain request is swallowed and then retried via IP. Keep https as https on IP paths, and let such errors reach the caller after being reported.

In getBodyStrByPostEx, both the cached-IP branch and the domain-failed fallback branch call ip.replace("https:", "http:") before getBodyByHttpClientPost. A caller who asked for https gets a plain-http request to the IP, with no sign that this happened. I'm dropping both rewrites so the scheme the caller chose is kept. If the IP endpoint can't speak TLS, the request should fail rather than fall back to http. The cached-IP failure then goes through the existing error path instead of quietly succeeding.

The generic catch (Exception e) after the domain attempt only reports CODE_START_FAIL and then falls through to the IP retry, which can run with an empty or unusable ip. I'll rethrow after notifying. IO failures probably have their own handling earlier that leads to the IP retry, but I still need to confirm that. Tests should check three things. An https request to a plain-http stub on both the cached and fallback routes throws IOException with the expected state codes. An out-of-range port produces states 0 and 1, then an IllegalArgumentException, and no retry.